The "mine" tab fragment with ads no longer builds. The shared lazy-fragment base class, the presenter callback interface, IndexImagePresenter and several helpers (view styling, screen size, copy-to-clipboard, click binding, the shimmer layout) now use different method names and package locations. Sibling fragments have already been brought in line. This fragment still overrides and calls the old names. Bring it up to date so the app compiles again and the tab behaves as before: the ad loads, the user header fills in, the rows respond and long-press copies still work.

MineFragment2 extends LazyFragment and hooks its lifecycle through onLazyLoad, initAd, onVisible, onInvisible and initListeners. It toggles isFragmentVisible in these hooks. It also implements the IndexImagePresenter callbacks as onFailure, onSuccess(String), onResult and onData, all with empty bodies. It calls presenter.init() from the apply, service and shop rows. It takes ViewStyleUtils from the util package, sizes the GM image ad with ScreenUtils.getDisplayWidth(), copies nickname and user ID with IntentUtils.copyText, and starts the shimmer with the unclearly named shimmerLayout.q(). The surrounding fragments (MineFragment, DKItemFragment, PrizeManagerUserItemFragment) already use initListener, hideLoading, showLoading, onError and onSuccess, so the shared contracts have moved on and this file is out of step.

The fix is to rename here. I won't add shims in the base class, because the sibling fragments already target the new names and keeping both sets would leave two competing hook paths in LazyFragment. So onLazyLoad becomes onFirstUserVisible, initAd becomes initData, onVisible and onInvisible become onUserVisible and onUserInvisible, and initListeners becomes initListener. The flag they set becomes visible, which is probably the base class field now. I'll keep @Override on every hook, so the compiler catches any rename I get wrong.

The presenter callbacks need care. onFailure and onSuccess(String) map to hideLoading and showLoading. onData maps to onSuccess(String, Object). onResult maps to onError, but the parameter order changes from (result, successType, requestCode) to (requestCode, successType, result). The bodies are empty, so nothing reads those parameters, but I'll use the new order so the names line up with what the presenter passes. presenter.init() becomes presenter.request() in all three click branches. The lazy creation with IndexImagePresenter(tag, this) stays as it is.

For the helpers, ViewStyleUtils now lives in the utils package, which MineFragment already imports, and its setBorder calls become setRoundBackground with the same arguments. copyText becomes copyWithTip with the same toast strings, and the listeners still return false. The shimmer start becomes startShimmerAnimation. ScreenUtils.getDisplayWidth() becomes getScreenWidthDp(). Of all the renames, this is the one that could change behaviour. The setImageAdSize value probably expects dp, so I need to confirm that the old method also returned dp width. If it didn't, the ad's requested size changes.

Several doc comments name the old hooks and need updating. The loadAdByType and changeTab comments refer to initAd and should point at initData. The onClick comment should say request instead of init. The channel gating itself doesn't change: huawei and oppo load only on a non-zero switch and other channels always load. The KEY_AD_TYPE branching and the position-4 reload in changeTab also stay as they are. I still need to check the rest of this class for calls to the old names, and check that IndexImagePresenter and ScreenUtils really expose request and getScreenWidthDp.

A test should pin down a few things. It must compile against the current base class. The first-visible hook should fill the header from cached user info and set visible to true, and the invisible hook should clear it. After a stale mark, onUserVisible should refresh exactly once. Clicking the apply, service or shop row should create the presenter once and call request on every click. A long press on name or account should copy the right value, show its tip, and not consume the event. initData should still skip loading and hide the container when a gated channel's switch is 0.